The 닫기 (close) button on the rotate-speed screen, form X92m0004 (screen 0004), may be clipped or hard to read. Its label can be cut off, and its text colour may not stand out against the dark bar. This is the bar where the button's own tint sits over the form's black background. The button should show in full and meet a readable contrast of at least 4.5:1, so that users can find and read it.

Right now RotateSpeedViewTest checks that screen 0004 opens, that BtnStop is visible and that BtnStart is not. Nothing checks how BtnClose looks. I want the test to pin down that the button is whole and legible.

For wholeness I can reuse NavigateTest.assertWhole with the form name X92m0004, the same helper other screens use. For legibility, the colour the eye sees behind the text is not just the button's colour. The button's background is a ColorDrawable whose colour can be translucent, and it sits over the form layout's own ColorDrawable, which is black. So I blend the two with ColorUtils.compositeColors, button over layout, and measure NavigateTest.contrast from getCurrentTextColor against that result. I require at least 4.5, and also that the button isShown. The test casts both backgrounds to ColorDrawable, so it will fail with a cast error if either background is some other drawable. That is acceptable here, since these are plain colour fills. If the check fails, the fix probably lies in the button's text colour, tint or width in the form's definition or its rendering, and that still needs a look.